Several UI test classes each start the main screen and tap a bottom tab in their own way. Some build the activity with no intent, one with an intent action, one with an explicit component, and they copy the bottom-bar tapping code. The tests should share one way to open the main screen and pick a tab, so they behave the same and are easier to keep up.

Right now findingsTab() in FindingsTest builds TrainMainActivity through Robolectric with no intent. It casts R.id.bottom_view to BottomView, clicks child 1, then reaches the findings root through R.id.findings_songtext. AssessmentTest and TalkTest's openTalkTab() copy the same cast-and-click. AccountAppTest has its own main() using an intent action, plus mineTab(). TrainMainActivityTest has openMainScreen() with an explicit component intent, and a tab() that clicks the child of the bottom bar as a plain ViewGroup and returns R.id.body. So the same step lives in five places and differs in small ways, including which intent the screen starts with.

I am moving main() and tab(main, i) up into AppTest so every test class inherits them. I am having tab return the activity rather than the body, because callers look up different views: findings_songtext, findings_startsearch, body. TrainMainActivityTest will ask for R.id.body itself. I choose one intent for main() and need to check that no test relied on the other two forms. After this, FindingsTest drops its BottomView, TrainMainActivity and Robolectric imports. The existing waitFor on "位粑粑麻麻分享了" still confirms that the findings tab really loaded through the shared helper.